The search-screen test covers only the success path. When a place from search is added, its weather is stored and the screen closes. Nothing checks what happens when the weather for the chosen place cannot be fetched. That failure path needs coverage too. The user should be told the weather failed to load, through the app's existing "load weather failed" message. The screen should still close, and nothing extra should be stored. Without a test, a regression here could go unnoticed, leaving the user stuck or silently dropping their selection.

Today the test builds a SearchLocationActivity with Robolectric and starts the fake WeatherServices against it. It then creates a GeoPlace for WeatherServices.BRIGHTWATER at -41.35, 173.1 and calls addLocation. It waits until the activity is finishing and asserts that it finished, that AppHelper.progressDialog was cleared, and that the first stored Weather row carries the Brightwater formatted address. Only the happy path is exercised. The fake services presumably answer only for the places they know, so a place they don't know should drive the failure branch of addLocation. I want that branch pinned down as well.

Rather than copy the activity setup, I'll pull the build, start, add, await and finishing checks into a private helper. It will take a name, latitude and longitude and return the activity. The finishing and progress-dialog assertions belong in both cases, since the screen should close and the dialog be dismissed whether or not loading succeeded. The existing test, renamed to describe both outcomes, calls the helper for Brightwater and keeps its stored-address check. It then calls the helper again with "Nowhere" at 0, 0.

For the failure case I'll assert two things. ShadowToast's latest toast text should equal the activity's R.string.load_weather_failed string, which means importing the app's R class. The weather DAO count should still be 1, so the failed lookup must not have written a row. I'm assuming the failure path shows a toast and finishes. If the activity doesn't actually finish on failure, the await would hang or the assertion would fail, so I need to check addLocation's error handling before relying on this. No production code should need to change.